The step-2 activity of the P3b flow, and its sibling P3b and P3a step screens, wrap every `findViewById` lookup for their navigation buttons in an explicit `(Button)` cast. The toolchain infers the type from the field, so these casts are redundant noise. Remove them across the P3 step activities so the lookups read cleanly and consistently. The comments should still describe the failure modes correctly.

In `P3bSchritt2Activity.onCreate` I see five fields (`buttonP3bSchritt2Startseite`, `Uebersicht`, `Back`, `Up`, `Forward`) assigned through `(Button) findViewById(...)`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. I can drop it and assign directly. If an id names something other than a Button, the failure still happens at runtime, at the assignment rather than at an explicit cast. The comment above these lines says "the cast or the listener setup fails", so I reword it to say "the assignment". I also tighten "Every id here" to "Every id". A missing id still yields null, and the listener setup then throws.

This is purely mechanical and should be uniform. The same pattern sits in the other P3b step and "Up" activities, and in P3aSchritt3UpActivity, where the Javadoc also mentions the cast. I update all of them together rather than only this file. There is no behavioural change. A quick check is that each screen still opens and its navigation buttons respond. That confirms every id still resolves to a Button in its layout.